The list screens build their "加载中..." paging footer in `initPage()` with a horizontal row holding a spinner and a label. In `ProductListCommendActivity` that row is named `searchLayout`, even though it has nothing to do with search. Other activities use the same pattern under other names, such as `ltmp`. The local should be named for what it actually holds, consistently across the activities, so readers aren't misled and the shared pattern is easy to recognise.

In `initPage()` I create a horizontal `LinearLayout` and add the `progressBar` with right padding of 15 and WRAP_CONTENT sizing. I then add a `TextView` reading "加载中..." with FILL_PARENT sizing and centre the row. Finally I wrap the row in `loadingLayout`, which is also centred. The row variable is called `searchLayout`, probably a copy-paste leftover, and that suggests a search UI that isn't there. I'll rename it `progressLayout`, since it is the row carrying the progress indicator. The other activities get the same rename, including `NoveltyCategorysActivity`, where the name is the cryptic `ltmp`, so the footer code reads identically everywhere.

This is purely a local rename inside each activity's `initPage()` method. No fields, layout params, gravity or ordering change, and `loadingLayout` and `progressBar` keep their names. I considered pulling the duplicated footer construction into a shared helper, but that touches many files' behaviour and ordering around when the footer is added relative to `setAdapter`. I'm keeping this step to naming only. All references in the method need updating or it won't compile, so compilation is the main check. No behavioural test is needed beyond confirming the loading footer still renders as before.